Our search results holder still depends on an internal Kotlin runtime class, `kotlin.jvm.internal.DefaultConstructorMarker`. It exposes public constructors that take a "marker" argument that does nothing: one on `SearchResults` itself and one on its `Companion`. Callers have to pass `null` for it, which is confusing, and the class is tied to a Kotlin internal API that is not meant for application code. The class should build and behave exactly as it does today, with ordinary constructors and no reference to that marker type. This should match how the other companion-holding classes are being tidied.

Today `SearchResults` has two constructor forms. The real one takes the seven lists and computes the `empty` flag. A second public constructor takes the same seven lists plus a `DefaultConstructorMarker`, ignores the marker and delegates to the first. `Builder.build()` goes through that eight-argument form and passes a trailing `null`. `Companion` works the same way: the static `Companion` field is created with `new Companion(null)`, which hits a marker-taking constructor that just calls the no-argument one. The only reason the import of `kotlin.jvm.internal.DefaultConstructorMarker` exists is to support these pass-through overloads.

Since the marker carries no meaning, the simplest fix is to drop both overloads and the import. `build()` then calls the seven-argument constructor directly, and the static field uses `new Companion()`. `Builder` and `Companion` are nested inside `SearchResults`, so they can reach those constructors whatever their declared access. I could keep the overloads but mark them deprecated, but that would keep the internal Kotlin dependency, which is exactly what I want gone. The other companion classes (`ContextHolder`, `DrmSessionManagerFactory`, `ChannelLogoLoader`, `ImaAdsLoaderFactory`, `MediaSourceEventLogger`) get the same treatment, so the pattern stays consistent across the project.

The eight-argument constructor and `Companion(DefaultConstructorMarker)` are both public. Before removing them, I still need to search the project for any other caller passing `null` as the last argument, because those calls would stop compiling. The null-to-empty-list fallback in `build()` stays as it is, so each list is still non-null when built through the builder. The shared `EMPTY` instance returned by `Companion.getEmpty()` is unaffected.

A test should pin down three things. First, `new Builder().build()` with nothing set yields seven empty, non-null lists. Second, a builder with only some lists set keeps those lists and defaults the rest to empty. Third, `SearchResults.Companion.getEmpty()` still returns the same shared instance on each call. I also want a check that the `empty` flag comes out the same for a builder-made instance as for one constructed directly with the same lists.